A Tree control that is declared on a form but has no configuration for its contents should show up as an empty tree when the form opens. It should not fail or show stray rows. This protects forms that are still being set up.

The tests in SwingTreeAdapterTest register controls by inserting rows into sw_data_confControl, then open the form and inspect the RecyclerView the tree turns into. Existing tests check labels such as "Fruit" and "Vegetables" and checkbox clicks on rows that come from configured data. Nothing yet covers a Tree control that has only its control row: a label of 'trProducts', component 'Tree', a size, and an empty proposal. The adapter probably looks up further configuration to build the rows. What it does when that lookup finds nothing still needs a look, since it could throw or build a bogus node.

I want to pin this down with a test rather than add a special guard first. The test inserts only the control row with id 40 on conftab 30, opens the form, finds the RecyclerView, and asserts that its child count is zero. If the adapter already copes with this, the test records that behaviour. If it does not, the failure points to where an empty result has to be handled.